The custom reminder feature no longer compiles. The manual repetition bottom sheet cannot reach the setup code that runs when its view is created, and it reads the formatter's day-name map in a way that does not type-check. I want the sheet to build again and, on dismissal, turn the selected day names into weekday indices so the chosen repetition is saved correctly.

Right now `ManualRepetitionBottomSheet` keeps `binding`, `viewModel`, `selectedDays` and `adapter` private. The view setup, however, runs in a helper outside the class that receives the fragment as `this@ManualRepetitionBottomSheet`, so that helper cannot touch any of them. On dismissal the sheet looks up each selected name through `formatter.dayIndexMap.value[str]`. But `dayIndexMap` in `CustomReminderFormatter` is private, and because it is declared `by lazy` its type is already a plain `Map<String, Int>`, so there is no `.value` to read. I will open those members and call the setup as `SetupViewCoroutine2(this@ManualRepetitionBottomSheet).run()`. The formatter will expose `dayIndexMap`, and the lookup will become a direct `dayIndexMap[str] ?: -1`. I could move the setup back into `onViewCreated` and keep everything private. The sibling fragments already drive their logic through outside helpers such as `setCurrentReminderCoroutine`, though, so I will follow that pattern.

The map keys are localized full day names, so a name formatted in another locale will not match. It maps to -1 and is then dropped. Building the map also moves the shared calendar's day of week. If nothing is ever reported, dismissing should still save an empty repetition. A test should check that selected names become the matching `Calendar` constants, that an unknown name is left out, and that an empty selection gives an empty list.